In the mini-video card's click handling, the branch that opens the detail screen for the right-hand video uses numbered local names such as bundle1, targetRect1 and location1. These names do not say which card they belong to, so readers have to work out that "1" means the right item. That makes the branch harder to follow and easy to mix up with the left-card logic. The names should clearly say they belong to the right card. Behaviour must stay exactly the same.

In the right-card case, the handler returns early in some cases and calls sendItemLog(1). It then fills a Bundle with poster, preTab, preTag, vid, entity and hasMore, taking poster, vid and entity from index 1 of entity.videoItems and entity.itemJsons. It reads rightRoot's position in the window into an int array, builds a Rect from that, and passes the bundle and rect to DetailActivity.startActivityWithAnimation. The logic is fine to read, but the locals are named bundle1, targetRect1 and location1. The numeric suffix only echoes the list index and does not say "right card", which is the concept the branch is about.

I'm renaming them to rightExtras, rightTargetRect and rightLocation. "Extras" fits because the bundle holds the values handed to the detail activity. The rect and array names then match rightRoot, whose position they record. Every key, value, index and argument order stays identical. That includes sizing the rect from leftRoot.getWidth() and getHeight(). I'm not changing that here, and whether that sizing is correct deserves its own look rather than being folded into a rename.

The names are local to this switch block, so nothing outside the switch needs to change. I still need to confirm that no other local in the same switch already uses these names, since case blocks without braces share a scope. Because behaviour does not change, a test only has to confirm the same thing as before. Tapping the right card should start the detail activity with the same extras and a rect taken from rightRoot's window position.